The share-estimate screen calls repository methods whose names do not match what they do. `getEmailTemplate` fetches a single template's details, and `fetchGroupMembers` returns a paged list of email templates. The connectivity check is also a free function taking the exception. These calls should move to the repository's current, accurately named methods and to the shared connectivity check, with no change in behaviour.

The view model has two coroutine blocks. One loads a single `EmailTemplate` by `templateUid` through `miscRepository.getEmailTemplate`. The other loads a list through `miscRepository.fetchGroupMembers(1000, 1, moduleName)`, where the module is "ESTIMATE" or the invoice module name. The second name is misleading, since nothing about group members is involved. The repository probably now exposes generic `fetchDetails` and `fetchPage` methods, and the connectivity check is probably an extension on the exception, `e.isConnectivityError()`, instead of a helper function. I switch both call sites and both catch blocks to those. I keep the arguments and their order exactly as they are: page size 1000, page 1, and the module string.

Error handling stays as it is. A response with null `data` is still an error with no message. Any exception is still either `Resource.noConnection()` or `Resource.error(null, null)`. I still need to check that `fetchDetails` and `fetchPage` return `ApiResponse<EmailTemplate>` and `ApiResponse<List<EmailTemplate>>` respectively, and that the extension treats the same exceptions as connectivity errors that the old helper did. A test should confirm that each LiveData emits loading then success for a response with data, error for null data, and noConnection for a connectivity exception.